Rhythm cards in the rhythm list can draw light points that do not match the rhythm update that produced the card. If the rhythm is later updated, the card ends up showing the new stored points. Each card should keep showing the points it was built with.

Today the mapping in RhythmListViewModel copies name, description and selection as plain values into the view object. The light points are different: it assigns it.lightPoints directly, so the view object holds the stored realm-backed points and not a copy. By the time a card reads them, a later update of the rhythm may have replaced those stored points, so the card shows data from a different update than the rest of its fields. The likely fix is to copy the points into plain view objects right here, on the realm thread, using toLightPointViewObjects. That is cheaper and clearer than freezing or detaching the whole rhythm.

Because the lightPoints type changes, I expect the view object's field and the card that draws the points probably need updating too. A null list should stay null. A test should check that a mapped card keeps its points after the stored rhythm's points are replaced.